The int field on TransactionDetail named newCount actually holds the express company id. It gets written to the companyID column, sent as "companyid", and compared against zero as company data. The name misleads anyone reading the callers. It should be named for what it holds.

TransactionDetail keeps an int called newCount behind setNewCount and getNewCount. It starts at 0 and has no range check. Every caller treats it as a company id. The history insert writes it to companyID. OrderItemClickListener checks that it is above 0, stores it in activity.companyId and puts it in the bundle under "companyid". The favorite-courier listeners copy it into CourierInfo.setState, which is itself misnamed. I'm renaming the field and both accessors to companyId. I'm keeping the field's semantics and its comment about the default and the missing range check as they are. A wrapper or a new field would leave two names for one value, so I'm not doing that.

Every caller has to move to the new accessors, and CourierInfo's state becomes companyId so the mapping reads straight through. The mapping comment in HistoryExpressItemClickListener needs updating to match. I'll probably also rename the neighbouring mislabelled accessors on CompanyIdRule and the express message class in the same pass. A test should confirm that a value set with setCompanyId reads back unchanged, negatives included. It should also confirm that the value reaches the companyID column and the favorite courier's companyid column.